Sharing a screenshot from the medal board fails or saves under an odd name. The screenshot file is named from the raw date, which includes spaces and colons that external storage may reject. The file should get a clean timestamped name, and the output stream should always be closed, even when writing the image fails.

Right now takeScreenShotAndAsk calls DateFormat.format with a "yyyy-MM-dd_hh:mm:ss" pattern but throws the result away. It then builds the path from the Date itself, so the name becomes Date.toString() plus ".jpg". That string has spaces and colons, and storage may refuse such a name, so creating the FileOutputStream or writing to it can fail. The fix is to keep the formatted value and use it in the path. I also change the pattern to use hyphens between the hour, minute and second fields, so there are no colons. The pattern keeps "hh", which is a 12-hour clock. So a morning shot and an evening shot with the same digits get the same name. I'm not widening scope to change that.

The stream handling is fragile too. If compress or flush throws, fout.close() is never reached and the stream leaks. Wrapping the compress and flush calls in try/finally makes sure close always runs. The existing outer try and the media-store insert stay as they are. A test should check that the saved file's name has no colon or space and matches the date pattern.